Payment-related screens treat strings that contain only whitespace as real values. A QR code, order id, scanned barcode, amount or nickname that is just spaces gets through, so the app may display a blank QR code or start polling for a meaningless order. The checks should treat whitespace-only values like empty ones. Price display across screens should also go through one consistently named trailing-zero formatting helper, so amounts look the same everywhere.

In PaymentActivity, the QR fetch and poll handlers read "qrCode" and "orderId" with JsonUtils.parse, append "", and gate on StringUtils.isNotEmpty. A value of only spaces passes that check. It then becomes qrCode, goes to showQrCode, and sets qrPollEnabled, or it sets orderQueryEnabled and starts the first order poll. The same weak check appears in other screens for barcodes, amounts, nicknames and category names. Switching to isNotBlank rejects whitespace-only strings at each of these gates. I'm changing the calls rather than the meaning of isNotEmpty, because a helper whose name says "empty" should keep that meaning.

One edge remains. Because of the + "" concatenation, a missing field probably comes back as the text "null" or "-1", not as an empty string. isNotBlank does not reject either, so this change does not close that case, and I'll leave it for a separate look. Also, the poll branch assigns pendingQrCode = code, where code holds the status string. That may be worth checking, but it is outside this change.

For price display, showPayDialog calls PriceFormatter.format(money / 100d). Other screens call format or formatPrice for the same job, so I'm moving them all to a single trimTrailingZeros name. PriceFormatter's toFen, called in LePayFragment, becomes toCents. Every caller of the old names needs updating, including files I haven't opened yet. Tests should check that isNotBlank returns false for null, "" and "   ", and true for " a ". They should also check that trimTrailingZeros turns 50.0 into "50" and leaves 19.99 as 19.99.